In TravelClockActivity, two local bitmap descriptors have names that do not match what they hold. The arrow icon for the user's own position is called `renovate`, and the company marker's icon is called `marker`, which reads like the Marker object it configures. The variables should be named after what they represent so the map-marker code reads clearly. Behaviour must not change.

In `addMakerView`, the `BitmapDescriptor` built from `R.drawable.location_arrow` is stored in a variable named `renovate`, and that name has no clear tie to an arrow icon. Where the company circle and marker are drawn, the descriptor for `R.drawable.trvaling_unclock` is called `marker`. The very next statement creates a `Marker` named `company`, so it is easy to mix up the icon with the marker itself. I'm renaming them to `arrow` and `icon`. Each is a method-local, so the only other change is its one use in the `MarkerOptions().icon(...)` call. The resource ids, anchor values, visibility and the `showInfoWindow` call all stay exactly as they are.

The same cleanup is going through other activities, where vague locals like `s`, `it1` and `strKeyt` are getting descriptive names, so I'm keeping the naming style consistent with that. Nothing observable changes: both markers should still show the same drawables at the same positions. A compile plus a quick look at the map screen is enough, and there's no new behaviour for a test to pin down.